The HTTP callback type from the old qfhttp package is being phased out, and callers across the app now need the app.net ResponseCallback instead. ShortPlayActivity still builds its play-info request with the old callback. It should use the new type too, so the migration is complete and consistent.

Right now ShortPlayActivity imports HttpCallback from com.sohu.qianfan.qfhttp.http. It passes an anonymous HttpCallback to ShortVideoApi.getPlayInfo(vid, ...), and that anonymous class overrides onErrorOrFail. This is one of many call sites being moved to app.net.ResponseCallback. The other activities, fragments and views are switching in the same way, swapping the import and the type they instantiate, though MyLabelHeaderView also changes its LabelBean import. So the smallest fix here is the same two edits: change the import and change the anonymous class type. The overridden methods and the odd patchRedirect field stay as they are.

What I still need to check is that ShortVideoApi.getPlayInfo now takes a ResponseCallback. I expect that signature to change as part of this same move. I also need to check that ResponseCallback has an onErrorOrFail with the same signature, so the @Override still compiles. The callback here is raw, like in ShortVideoRankingActivity, so I leave it raw rather than adding a generic type. A compile check, plus a play-info load that still reaches the success and failure paths, is enough to confirm it.